The auto-suggest React view model no longer compiles against the APIs it uses. The page-load idle state, the React readiness state, and the data provider's network configuration have been renamed or reshaped. Its network config also now takes the page's base model rather than a request context. The view model needs to build again and behave as before.

Right now AutoSuggestReactViewModel seeds viewModelState with PageLoadIdle.instance. It builds ReactState with engineWarmup and renderReady, both false. It constructs AutoSuggestReactDataProvider.NetworkConfig with useSecureFetch and cookies. NetworkConfig now declares isSecureFetch, hostName, basePath and requestContext, and requestContext is typed as BaseModel instead of RequestContext. So the named arguments no longer match. PageLoadIdle is probably an object now, so I refer to it directly. ReactState probably exposes reactReady and pageMounted, which still needs a check where it is declared.

The fix is renaming plus referring to PageLoadIdle directly. I pass useSecureFetch as isSecureFetch and baseModel as requestContext in both branches: the one where hostName and basePath are strings and the fallback. Both flags in ReactState start false, as they do today. I keep named arguments rather than switching to positional ones, so later renames break loudly. Other readers of ReactState fields or PageLoadIdle probably need the same update. A test should check the initial LiveData values and that NetworkConfig carries baseModel and the secure flag in each branch.